RectProvider and its sibling lambda classes implement project-local single-method interfaces with opaque names, where Kotlin's standard function types are expected. Kotlin callers can't treat them as ordinary lambdas. They should implement the standard Kotlin function interfaces so they interoperate directly.

RectProvider extends K1.k_2 and implements J1.a_2. Its single method a() returns the stored c0.f_2 rect. The class comment already calls it a Kotlin lambda that answers the rect, yet the type is an unclear local interface. Code that expects a Kotlin function type cannot accept it without an adapter. The same pattern runs through the neighbouring classes. Z1, ParentRequestTask, SwimmerListLambda and ActionRunner all use J1.* or local Action/Callback types with a(), j(), h() or run(). Their fields and constructors also carry those types.

I'll make RectProvider implement Function0 and rename a() to invoke(), still returning rect. I'm leaving the K1.k_2 superclass alone. The interface, the method name and every field, parameter and cast that carry these types all have to move together across those files, or the override won't match and callers will fail. Any remaining call sites of a() probably still need a look. A test should check that invoking the provider returns the same rect instance it was built with.